Placed furniture blocks such as the oak wooden table face the wrong way, or fail to orient at all, when someone other than the local client player places them, or when placement runs on a server. The block should face whichever entity actually placed it.

Right now the block overrides func_149726_b, the plain block-added hook, and takes the facing entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that reference probably isn't there at all. In single-player it is always the local player, not necessarily the entity that actually placed the block, so the yaw used for the quarter-turn index can be wrong. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. Overriding it instead lets me drop the client lookup entirely.

The rotation math and the entity/world null guard stay exactly as they are. A null placer still writes nothing. The EntityPlayer import gives way to EntityLivingBase. The same fix is needed across the other rotating blocks. A test should place the block with a placer whose yaw is 200 and expect index 2, and with yaw 330 expect 0, to match the existing comment.